Three calls on the package manager binder interface are named for something other than what they do. The one called "package flags" returns the package's target SDK version. The one called "package version" returns the app ID. The one called "remove package" reloads the package rather than removing it. Anyone calling through the interface has to know this mismatch, and misreading it is easy. Rename them to getTargetSdkVersion, getAppId and reloadPackage so the names match the behaviour. Behaviour and wire compatibility must stay the same: same arguments, same results, same transaction codes.

Today the interface declares getPackageFlags(packageName, userId), getPackageVersion(packageName) and removePackage(packageName). The Stub's onTransact has a case for each. Those cases read the string and, where needed, the int from the parcel, call the method, and write an int reply or no reply. The Proxy mirrors this with TRANSACTION_getPackageFlags at FIRST_CALL_TRANSACTION + 28, TRANSACTION_getPackageVersion at + 29 and TRANSACTION_removePackage at + 33. On the service side the names give the game away. getPackageFlags is documented to return -1 when the user is unavailable or the package is not installed, and 28 when the settings or parsed package are missing. That is a target SDK fallback, not a flags value. getPackageVersion is a one-line delegate to getAppId, and removePackage delegates to reloadPackage.

The cause is plain naming drift. Two of the real implementations, getAppId and reloadPackage, already carry the right names and live behind alias overrides. Every caller reading the interface sees the misleading names, and the aliases cost an extra layer in the service.

I could keep the old methods and add correctly named ones with fresh transaction codes. That would double the surface and leave the wrong names callable. I would rather rename in place and keep each transaction constant at its existing offset: 28 for getTargetSdkVersion, 29 for getAppId, 33 for reloadPackage. The parcel layout stays identical. The interface token and the string-then-int argument order do not change, and neither does the int reply or the empty reply. So a client and a server built on opposite sides of the rename still interoperate; only the source-level names move. In the Stub I also rename the local variables (flags5 becomes targetSdkVersion, version becomes appId) so the dispatch code reads correctly. Nothing else in those cases changes.

In the service, getTargetSdkVersion simply takes over the existing body of getPackageFlags, so the -1 and 28 return paths are untouched. The alias lines for getPackageVersion and removePackage go away. The existing getAppId and reloadPackage become the overrides themselves. getAppId still returns the settings' appId or -1 when no settings exist, and reloadPackage still returns early on a null name. One Kotlin detail matters here. reloadPackage's parameter is called app while the Java interface names it packageName. That is fine for an override, but named-argument call sites in Kotlin would need to use app.

Beyond these two files, any code that calls getPackageFlags, getPackageVersion or removePackage on the interface or the service will stop compiling and needs updating. I still need to search the project for those. Any hand-written mocks or fakes of the interface, and any other implementation of it, need the same renames. Internal callers that already use getAppId or reloadPackage directly on the service keep working unchanged.

A test should pin the three transaction constants to FIRST_CALL_TRANSACTION + 28, + 29 and + 33, so that a later edit cannot silently shift the wire codes. A round trip through the Proxy into a Stub should show several things. getTargetSdkVersion must return -1 for an unavailable user or an uninstalled package. getAppId must return -1 for an unknown package and the stored appId otherwise. reloadPackage with a package name must reach the service's reload path and complete with no exception written.